The banner view model still calls helper and base-class methods under their old names. Tracking uses getTrackingScreen, the CMS flag check uses getBooleanFlag, and the image directory is set with setImageDir2. The shared base classes and helpers now use a renamed API, so this class has to follow it or it won't build alongside the rest. Behaviour must not change: banner close and CTA clicks are tracked with the same labels, images come from the same directory, and loading is still gated on the same CMS flag.

Today BannerMo2ViewModel sends the screen name to tracker3.trackBannerClick through getTrackingScreen() in two places: the close handler ("click - close") and onCtaClicked ("click - cta"). In its constructor it sets bannerUtils.setImageDir2("bannerMo2Images"). When it loads, it creates the BannerAdapter and calls loadBanners only if cmsHelper2.getBooleanFlag("mehro2BannerEnabled", false) is true. The other view models being touched alongside it move from getTrackingScreen to getScreenName and from getContext/getCurrentActivity to getCurrentContext. That points to a project-wide rename in the shared base types, and this class needs the same treatment.

The fix is a straight rename at each call site. getTrackingScreen becomes getScreenName, setImageDir2 becomes setImageDir, and getBooleanFlag becomes getBool. The arguments stay exactly as they are: the click labels, "loyalty banner", the tracking name, position and the two nulls, the directory string, the flag key, and the false default. I am not adding local wrappers that keep the old names. That would only hide the migration, and the other view models are moving to the new names directly. I still need to confirm that getBool keeps getBooleanFlag's behaviour when the key is missing, so that emptyState still stays false with no adapter when the flag is absent. I also need to confirm that setImageDir does what setImageDir2 did and is not a different method with other semantics.

Anything else in this file that uses the old names also needs a look, and so do BaseBannerAction and the helper classes. A test should check three things. Close and CTA clicks reach trackBannerClick with the screen name and the unchanged labels. The adapter is created and banners load only when "mehro2BannerEnabled" is true. The image directory passed to bannerUtils is still "bannerMo2Images".